The purchase-handling class is hard to read and maintain because its billing callbacks take a result of an unclear type, and it reaches the shared billing client through an unclear static chain to consume purchases and start the purchase flow. I want it to use the same readable result type and shared client that the rest of the app already uses, with no change in behaviour.

Right now onPaymentCompleted and onPurchasesUpdated in PurchaseManager take a Y0.d_2 and read its field a. For each purchase in the list, onPurchasesUpdated builds an i0_2 with the token and passes it, with a fresh PurchaseManager, to X3.g_2.a_2.a. The purchase flow is started through X3.g_2.a_2.c(activity, flowParams). These names are unclear. Other classes are moving to readable ones: ActionBarDelegate now reads the client from BaseActivity.billingClient, typed as BillingConnection, and imports billing.SetupResult. PremiumUnlockRunnable now calls BaseActivity.launch. So I'll switch the two callback signatures to SetupResult. I'll also call consume and launchBillingFlow on BaseActivity.billingClient, so every caller goes through one holder and not a second path to the same object.

I'll keep field a on the result and the checks on it, since renaming it would spread to every reader. I'll probably need to confirm that SetupResult and BillingConnection define these members with matching parameter types, and that whatever calls these listener methods passes a SetupResult. Other names such as i0_2, A_2 and P_2 stay as they are for now. A test should check that each purchase's token still reaches consume with a new listener. It should also check that the purchase flow still starts with the same activity and flowParams.